Screens tested in the ScreenHost test activity expect their host activity to also provide the toolbar callbacks that MainActivity offers, like logo animation and scroll progress. ScreenHost does not provide them, so those screens cannot run under test. The host should supply them as harmless no-ops.

ScreenHost stands in for MainActivity around a single screen. It loads the main navigation graph from a chosen startDestination and implements MutableLiveValue<MainMenuItem> and ContainerWithMenu<MainMenuItem>, so screens can reach the menu callbacks. Some screens probably also treat their activity as a ToolbarCallbacks, calling animateLogo and setScrollProgress. Because ScreenHost does not implement that interface, those screens would likely fail on a cast or skip toolbar behaviour when hosted in the test.

The fix is for ScreenHost to implement ToolbarCallbacks as well, with both methods left empty. The host has no toolbar or logo to drive, and the tests are about screen behaviour, not toolbar animation. A recording fake would add complexity nothing uses yet. No other file needs to change, since ScreenHost only has to satisfy the interface. A test should check that a screen which calls these callbacks, for example while scrolling, opens and runs in ScreenHost without crashing.